The Dan test checks that Dan's own chunk is kept force-loaded, but nothing checks that other chunks still unload normally. A regression could leave chunks far from Dan force-loaded, or block their unloading, and go unnoticed. The test should pin down that keeping Dan's chunk loaded does not affect unrelated chunks.

The test already spawns Dan, checks his position, that he has no AI, and that his chunk reports isForceLoaded. That covers only half the behaviour. Whatever keeps Dan's chunk alive is probably either a force-load flag or a listener on chunk unloads. If that logic were too broad, for example cancelling every ChunkUnloadEvent or force-loading chunks it shouldn't, the current assertions would still pass. So I want a negative check on a chunk well away from Dan.

I'll take the chunk at 10, 10 from the test world, which is far from Dan near block z 5. I'll fire a ChunkUnloadEvent for it through Bukkit's plugin manager so any plugin listener runs, then assert that the chunk is not force-loaded. This sits right after the existing force-load assertion and before the player joins, so the rest of the merchant flow is untouched. It needs imports for Bukkit, Chunk and ChunkUnloadEvent. A stronger check might look at whether the event was cancelled, but the force-load state is what the test already measures for Dan's chunk, so I'm keeping the two checks the same kind.